The sticker editor screen, which crops an image and then edits it, runs on the app's own in-house activity and fragment classes instead of the standard AndroidX ones. The rest of the app is moving to AndroidX, so this screen would otherwise be left on a separate fragment stack. It also cannot be driven in ordinary Robolectric tests, and it uses a different ad-task type from the main screen. The editor should run on the standard AndroidX activity and fragment classes and behave exactly as it does now: crop first, edit on top, the same back handling, ad pause and teardown, and error reporting.

EditorActivity extends AppCompatHost today and works with BaseFragment. Its showFragment method returns silently when the fragment manager has saved state. Otherwise it builds a BackStackTransaction by casting getSupportFragmentManager() to FragmentManagerImpl, zeroes all four animations, adds the fragment to main_container under the given tag, and commits. onCreate shows CropFragment as "crop_fragment". A successful crop adds StickerEditFragment as "editor_fragment" and passes along the intent's extras. onPause and onDestroy remove task.runnable from task.handler, then pause or destroy task.ad. The task field's type is AdController.Task.

The real problem is the cast to FragmentManagerImpl and the hand-built transaction. They tie this screen to the in-house fragment machinery. MainActivity is moving to AppCompatActivity and androidx Fragment at the same time. CropFragment and StickerEditFragment will then probably need to be androidx fragments too, and I have to confirm that. If they are, nothing can stay on BaseFragment, and the cast would fail outright on a real androidx FragmentManager. So I'll extend AppCompatActivity and type everything as androidx Fragment. Transactions will come from fm.beginTransaction().

There is a choice about mirroring MainActivity, which now calls replace. Here I keep add. The comment says the crop fragment deliberately stays in the container under the editor fragment, and I don't want to change that. I also keep setCustomAnimations(0, 0, 0, 0) so the switch stays instant, and the isStateSaved guard stays so a late callback never commits. onBackPressed keeps asking the fragment in main_container first through the BackPressHandler instanceof check. Only the declared type changes to Fragment, so any fragment implementing the interface is still consulted.

For ads, MainActivity already uses AdHelper.AdManager, so I'll type task the same way instead of keeping a second task class. Its fields are handler, refreshRunnable and banner. The null checks stay as they are, because task may never be set and banner may be absent. The callback is still removed before the banner is paused or destroyed. I also need to check every place that assigns task on this activity so it creates an AdManager.

The error paths call MessageBuilder.bundle and ErrorReporter.get today. These become bundleOf and getInstance, to match what the helpers expose after the wider cleanup. Other callers of the old names need the same update, and I still have to find them. The behaviour stays the same on both sides. A crop error reports, shows unknown_error and finishes. A null crop URI shows the toast, and the lines I'm touching don't show whether it also finishes here. An edit error reports, and a non-null output URI is still handed back in the result intent.

Tests should run under Robolectric, as the new shell test does for MainActivity. Launching EditorActivity with a data URI should put CropFragment in main_container under "crop_fragment". Delivering a crop result with a URI should add "editor_fragment" while "crop_fragment" is still findable. A crop error should finish the activity. Calling showFragment after state is saved should leave the fragment manager untouched. Pausing and destroying with task null must not throw. With a task set, the refresh callback must be cleared and the banner paused or destroyed. Back press should reach a fragment implementing BackPressHandler and stop when it returns true.